When a user types quickly in the inventory article search, the results shown can belong to an earlier word rather than what is now in the search box. The list should always show results for the current search word, so users see matches for what they actually typed.

Right now every non-empty word starts its own background thread. Each thread writes its lookup straight into the shared searchResultList field and then posts a runnable to the main looper with a 10 ms delay. That runnable calls iView.searchComplete with whatever the field holds at that moment. When lookups finish out of order, an older search can overwrite the field after a newer one, or a runnable can deliver another thread's list. The view then shows stale results. Cancelling threads would be a larger change. Instead I keep each thread's result in a final local variable.

Inside the runnable I check word.equals(searchWord) before assigning searchResultList and notifying the view. Because the check and the assignment both happen on the main thread, the field is only ever assigned results for the word that is current at that moment. Superseded searches are simply dropped. searchWord is probably updated whenever new input arrives. I still need to check that it is written on the main thread, or at least made visible across threads.

A test should fire two searches whose lookups complete in reverse order. It should assert that searchComplete fires only once, with the newer word's results.